The marker view for the line chart has some readability rough edges. The version check in the bitmap helper compares against a bare number, 21, which hides what it means. The paint used for the marker's rounded box has a one-letter name, and the text helper's parameter is called "degree" even though it also carries humidity values. There is also a temporary string that only passes a value through. This is a cleanup with no change in behaviour: the marker should look and act exactly as before, but the code should be easier to read and review.

In getBitmap, the branch runs when Build.VERSION.SDK_INT > 21 and then calls context.getDrawable and draws the drawable into an ARGB_8888 bitmap of its intrinsic size. The number 21 is LOLLIPOP's API level, so I can write Build.VERSION_CODES.LOLLIPOP instead. I keep the strict greater-than. Changing it to >= would be a real behaviour change on API 21, and whether that makes sense is a different question from this cleanup. The named constant has the same value, so every device takes the same branch as before.

In the drawing method, the Paint for the rounded box is called p, while the arrow's paint is already called arrowPaint. Renaming p to boxPaint makes the pair consistent. It matters most where drawPath and drawRoundRect sit next to each other in both the above-point and below-point branches, where the order, arrow first and box over it, is the point of the nearby comment. The rename has to reach both drawRoundRect calls and the setup lines. Style FILL, anti-aliasing and DEFAULT_INDICATOR_COLOR stay the same.

getTemperatureOrHumidityString takes a float named degree, but the same argument gets HUMIDITY_UNIT when isTemperatureDataSet is false, so "degree" is misleading. I'll rename it to value. Both branches still pass it through CalcUtils.scale and add the same unit string. In the date-text block, the local s only holds monthDay + ", " + time before going to tvDate.setText. Building the string inline gives the same text and drops a pointless name. I am leaving the rest alone: the offset returned by getOffset, the canvas translations, and the call that lays the view out again after the texts are set.

Since nothing observable changes, there is no new behaviour for a test to assert. At most, an existing or screenshot-style test of the marker should still pass: the date label reads "monthDay, time", values carry the right unit for temperature and for humidity, and the arrow and box render the same. Compiling confirms that every reference to the old names was updated.